The loan callback classes take their two error arguments as `string1` and `string2`, and comments have to explain which one is the code and which is the user-facing message. Rename them so it is clear at a glance what each argument carries, with no change in behaviour.

In `LoanCancelResultCallback`, `onError` logs `string1` as the code and puts `string2` in the confirm dialog. `onRejected` shows only `string2`. The loan error and open-loan callbacks follow the same pattern: the second argument is the only one that reaches the user, as the dialog's title, its second line or appended to the title. The first is never shown. The generic names force readers to rely on comments, and those comments have to spell out what string1 and string2 carry. I'm renaming the parameters to `code` and `msg` in every override across the three callbacks. This is cleaner than keeping the names and adding more comments. Parameter names in a Java override don't have to match the interface, so the `ConsumeLoanController` listener interfaces can be left alone. They probably deserve the same names later, though.

The comments that mention `string1`/`string2` need rewording so they don't go stale. That includes the ones in `onCheckRejected` and `LoanResultCallback.onRejected`. Log text, dialog titles and argument order all stay the same, so a test only needs to confirm that each dialog still gets the message argument where it did before.